The daily match category list crashes when a sports item has no CMS content id, because the paged list's diffing dereferences that id while matching rows. Items without an id should render normally and simply never be treated as the same row as another item.

Today the DIFF_CALLBACK's areItemsTheSame calls oldItem.getCmsContentId().equals(newItem.getCmsContentId()). Its comment states that ids must be non-null. When the list is diffed and the old item's id is null, that call throws a NullPointerException. A null id on the new item alone does not crash, because equals(null) just returns false. The realistic fix is to stop assuming ids are present rather than enforce it upstream. Content with no CMS id probably does arrive from the backend, and filtering it out would hide rows.

I will guard the null on the old side and keep equals for everything else. That means a row without an id matches no other, not even another id-less row. That is the conservative choice: treating two null ids as equal would let DiffUtil wrongly reuse or animate unrelated rows. Objects.equals would make nulls match each other, so I avoid it. I will also update the comment to describe this. A test should check three cases: two items with the same id match, an item with a null id matches neither a null-id item nor a non-null one and does not throw, and a non-null id never matches a null one. areContentsTheSame probably needs a look for the same null assumption.